Activities across the app close their loading spinner with a bare `removeDialog(2)` and carry small leftovers: redundant `Serializable` casts, throwaway locals, a misspelled `iniView`, a stray semicolon, boxed `Boolean` flags. This makes the code hard to read and easy to break. Clean these up without changing behaviour.

In the stamp rule list, `parseResponse` starts with `removeDialog(2)`. The `2` is probably the id that `showProgress` uses for its loading dialog, but nothing at the call site says so. The click handler also casts `rulelist.get(position)` to `Serializable` before `putSerializable`. That cast only matters if the element type does not already implement `Serializable`. I still need to check the rule model class before I drop the cast and the `java.io.Serializable` import. The same literal appears in `CM_SaleVolumeActivity`, `CM_ManageProductActivity`, the `MyPerformance` activities and the other stamp activities, and the same cast appears in `CM_SaleVolumeActivity`, so I'll fix them together.

I'll use the named `DIALOG_PROGRESS` constant that the base activity should expose. First I need to confirm it equals the id that `showProgress` actually shows. If it doesn't, `removeDialog` would quietly stop dismissing the spinner.

The aim is zero behaviour change. A test should check that the progress dialog is still dismissed after a success, after a null response, and on the retry path. It should also check that the rule still arrives intact in `Stamp_GetGiftActivity`.